Tapping "Turn off" on the driver's ongoing notification (the one with id 106) dismisses the notification and opens the new-orders screen, but the driver stays visible. Tapping it should actually try to make the driver invisible. If that is refused, for example because the driver has active orders, the usual error explaining that visibility cannot be turned off should appear.

Right now, when MainActivity handles an incoming intent, it reads a boolean extra for turning visibility on and calls viewModel.setDriverVisible. It also reads extras for opening screens such as new orders. Nothing handles the opposite case. The pending intent that DriverHelperManager builds for the turn-off action carries only the open-new-orders flag and the notification id to dismiss. So the button navigates and nothing else happens.

I'll mirror the turn-on handling with a separate intent extra, check it in the same intent-handling function next to the turn-on block, and call viewModel.setDriverInvisible() when it is true. I'll also remove the extra from the intent so the same intent can't trigger it again, as the neighbouring handlers appear to do. I'm choosing a new flag over overloading the existing turn-on key with false. A missing key also reads as false, so a false value can't tell "turn off" apart from "not requested".

DriverHelperManager must put the new extra on the pause intent, as a string matching the constant. In the existing test, the notification should still be dismissed and the app should still land on newOrdersFragment. The test should also wait for an ErrorDialogFragment whose first text is unable_to_turn_off_visibility. That proves the turn-off was tried and was rejected because of the driver's active orders.